The ship booking form has no test coverage for travel insurance. When a route offers insurance, a passenger can open the insurance packages from the form and pick one. The chosen package should then name the insurance row, add its price per passenger to the displayed total, and carry through to the submitted order's price. We want this flow protected against regressions.

The existing tests in ShipInputActivityTest cover the total for plain bookings (for example "316.0") and booking without login, but nothing drives the insurance row. I'm using the 鹭岛1号 route from 厦门 to 鼓浪屿 in the 下舱 class, which probably offers insurance, with a single passenger added through add_common_pass. Before any insurance is chosen, the total should be 35 fare plus 5 service plus 3 port fee, less the best cash coupon of 10, giving "33.0". I'll note that arithmetic in a comment so the baseline is easy to read. Then tapping insurance_container should launch ShipInputInsuranceActivity. I start that activity with the intent that was opened, tap "乘船综合险", confirm with tvNewRight, and hand the result back through ShipUser.back.

The assertions should pin three things. The row text reads "乘船综合险5元/人". The total rises by exactly one head's premium to "38.0", which shows the cost stacks with the coupon-reduced base. After submitting as the signed-in user, the order detail's tv_order_price shows "38", so the insurance reaches the priced order and not just the form. With only one passenger, "per head" isn't separated from a flat charge. A second passenger would cover that, but I'll keep this test focused.